When a sectional test response, or a reset response, cannot be read or parsed, SectionalTestModel only prints the stack trace, and the listener is never told. The screen can sit waiting forever. Any read or JSON failure in these response handlers should reach the listener as an error, so the UI can recover or show a message.

Three response callbacks in SectionalTestModel each check that a listener exists and that dataResponse is not null. Each then calls dataResponse.string(), builds a JSONObject and passes it to handleSectionalTestResponse, or to handleResetSectionalTestResponse for the reset call. If string() throws IOException or the JSON is malformed, the catch block only calls printStackTrace. No callback fires, so the listener never learns the request finished. The comment in the first handler even says this: the failure is only logged. That silent path is the bug.

The fix is to call getListener().onErrorOccurred(null) in each of the three catch blocks, after the stack trace, and to update the first comment to match. The listener is already known to be non-null there because of the outer check. Passing null mirrors an existing error hook instead of inventing a new failure callback. I should still check how implementers handle a null argument to onErrorOccurred. A test should feed a body that is not valid JSON to each handler and assert that onErrorOccurred is called once and the success handler is not.